In the order list, the countdown on pending orders misbehaves. When rows are recycled while scrolling, old countdowns keep running on the reused row, so the text flickers between orders. When a countdown expires, it can remove the wrong order, because the list may have shifted since the row was bound. Timers also keep running after the screen is closed. Separately, if loading the next page fails, the list stops offering more pages and a later retry skips a page. Expired orders should disappear reliably, timers should stop when they are no longer relevant, and load-more failures should be recoverable.

Right now, every bind of a pending order (the branch that computes `countDownTime` from `getCreationTime()` against a 24-hour window) creates a fresh `Countdown` for the `tv_countdown` view and starts it. It captures `helper.getLayoutPosition()` at bind time. Nothing cancels the timer that a recycled view was already driving, so two or more timers can write into the same `TextView`. In `onFinish` the code calls `adapter.remove(position)` with that stale position. If rows were inserted or removed since the bind, or the list was refreshed, it deletes some other order, and it only swallows the `IllegalStateException`. An order already older than 24 hours gets a negative time and finishes at once, which can mean touching the adapter from inside the bind itself.

I'll make the countdown `TextView` own its timer through its tag. On every bind I cancel whatever `Countdown` is stored there and drop it from `countDownTimers`, the list the timers are probably registered into. Then I tag the view with the new timer. Instead of trusting the position, I store the order bean on the timer and look up `orders.indexOf(item)` when it finishes, removing only if the index is non-negative. That covers the order already being gone after a refresh. The lookup depends on how `DataListBean` equality behaves, which probably means identity unless it overrides `equals`; that's what I want here. I post the removal onto `xrData` so it never runs in the middle of a bind or layout pass, which is the likely source of the swallowed exception. I keep the catch as a safety net. Walking the adapter's data by position on each tick would also work, but keying on the item is simpler and holds up when the list shifts.

In `onDestroy` I cancel every timer in `countDownTimers` and clear the list, so no callback touches the adapter after teardown. For load-more errors, `onError` currently calls `finishLoadMore(500, false, true)`, which marks "no more data" and kills paging, and it leaves `page` already incremented. I'll decrement `page` when it's above 1 and pass false so the user can retry.

Tests should check several things. Rebinding a recycled row leaves exactly one active timer for that view. An expiring order removes itself even after other rows were inserted ahead of it. An already-expired order binds without an exception. A failed page-2 load retries page 2 and keeps load-more enabled. Destroying the fragment stops all timers.